In the news screen, the feed result comes back by broadcast, but it is only received while the activity is resumed. If loading finishes before onResume runs, or while the screen is paused, the result is lost and the feeds never appear. It should always be delivered.

Right now the init code calls loadFeeds() straight away. The receiver, though, is registered in onResume and unregistered in onPause. That leaves a window before the first onResume, and every paused stretch after it, where a broadcast carrying the feed result finds nobody listening and is dropped. The existing comment even says the result only arrives once onResume has registered the receiver, which is the race itself. I will register the receiver in init, just before loadFeeds(), and unregister it in onDestroy before super.onDestroy(). onResume and onPause will keep only their super calls.

Unregistering must pair with exactly one registration, or unregisterReceiver throws IllegalArgumentException, so I'll update that comment to point at init. One effect I accept is that the result can now be handled while the activity is paused, so the handler probably needs a look to confirm it is fine touching views then. A test should check that a broadcast sent before onResume, and one sent while paused, are both received.